On the VLC live streams screen, leaving the app and coming back does not play the stream that was playing before, and the player from the earlier visit is not cleaned up. On top of that, after searching, going fullscreen and backing out of it, the search box is still on screen even when search has been closed. Coming back should replay the same stream on a fresh player, with the old one released. Backing out of fullscreen should restore the search box only if search is open.

When the activity starts, it builds a new LibVLC and MediaPlayer, attaches the views and sets the event listener, and then it stops. The comment says onStop only stops and detaches the player. So after stop and restart, the earlier LibVLC and MediaPlayer are replaced without being released. Nothing starts playback again, even though `currentMedia` still holds what was playing. Separately, the teardown that runs before a new stream is created only drops the old player when `mediaPlayer!!.hasMedia()` is true. A player that exists but has no media stays alive.

My plan is to release the existing `mediaPlayer` and `libVlc` at the top of start, before creating new ones. After the new player is set up, if `currentMedia` is set, I call `playMedia` with its uri. I am not moving setup into onCreate and keeping one player across stops, because the code is built around a fresh pair on each start. I also drop the `hasMedia()` condition, so the player is always released before a new one is built. The fullscreen collapse branch reapplies `controlsConstraints`. That probably brings back the search input's layout visibility, so after applying it I set `searchInput` visibility from `searchVisible`. One open question: `playMedia` clears `currentMedia` and then releases the previous player before creating a new one, so the new player has to come from inside `playMedia`, not from the start path. I need to confirm that it rebuilds cleanly.

The tests need access to the ActivityController, so I keep it in a field set up in `open()`. One test searches, goes fullscreen, presses back twice and checks the search input is GONE. Another clicks a row, waits until the player is playing, runs pause, stop, restart and resume, and then checks that the old player and LibVLC are released. It also checks that a new player is playing the same stream URL.